The Collisions class is hard to read. The scratch fields that hold the grid cell computed in inCollision have vague names, x1 and y1, which look like coordinates rather than cell indices. paintCollisions copies the grid dimensions into local aliases for no clear reason. This is part of a wider readability pass over the game code. Behaviour must stay exactly the same.

Today inCollision floor-divides the point, offset by xOffset and yOffset, by CD_GRID_SIZE_W and CD_GRID_SIZE_H. It stores the results in the static fields x1 and y1, then passes them to getCollision. The names x1 and y1 suggest pixel coordinates, but the values are cell indices. A negative point just left of xOffset becomes cell -1. I'll rename them cellX and cellY so the grid-versus-pixel distinction is obvious. I'm keeping them as static fields rather than turning them into locals, because whether anything else in the class reads them still needs a look. A rename within the class is the lowest-risk step. They are private, so nothing outside the class can depend on them.

In paintCollisions the loop bounds come from final locals xl and yl, which alias collisionsOnX and collisionsOnY. The index expression x + y * collisionsOnX already uses the field directly. Having both styles only adds noise. Using the fields in the loop conditions reads the same values, unless something changes them while painting, which seems unlikely. A test should check that inCollision still returns the same results for points inside, on and outside the grid edges, including negative offsets. It should also check that paintCollisions draws the same rectangles.